The goods feedback test calls the dialog's click-handler methods directly to open the cause picker and to submit. This skips the real views and bindings, so a broken click wiring would go unnoticed. The test should drive the dialog through its UI, clicking the actual views the way a user would.

Right now the test calls dialog.onClickSelectFeedbackCause(vm) and dialog.onClickConfirmSubmit(vm) as plain methods. That covers the logic behind the handlers but not the binding from the views to those handlers. If a layout loses its onClick binding, or the handler is renamed or made private, the test still passes, or it fails to compile for reasons unrelated to behaviour. I want it to work through the dialog's decor view, the same way it already does for the cause list, where it uses K100Env.withText, sets the CheckBox and clicks "确定".

To open the cause picker I find the view by id, com.k100.goods.R.id.tv_feedback_cause, and call performClick. I use the id because the field's visible text is probably a hint or the current value, not a fixed label. Submitting is a button labelled "提交", so withText is enough there. I still need to confirm that this text is unique in the dialog. The rest stays the same: ShadowDialog.getLatestDialog() still has to return the cause dialog after the click, and the assertions still check the order/bizGoodsTask/save body for "价格错误" and "501".